The retry list binding still holds its included loading indicator and tap-to-retry views under their old binding classes. Those includes are now backed by different layouts, so the casts in the constructor no longer match what the layout inflates. Without a fix, the screen risks a ClassCastException. The binding should agree with the current included layouts.

RetryListBinding5 takes the contained bindings at bindings[3] and bindings[4] and casts them to LoadingIndicatorBinding and TapToRetryBinding. It then registers both through setContainedBinding. The included layouts have probably changed to ones whose generated bindings are LoadingProgressBinding2 and AbstractSettingItemBinding. The sibling RetryStateBinding3 is moving its tap-to-retry include to AbstractSettingItemBinding as well. So I retype the two fields and their casts to match, and leave the indices and the setContainedBinding calls alone.

A looser type, such as plain ViewDataBinding, would hide the mismatch rather than fix it. I keep the concrete types, which also lets any later setter calls type-check. I still need to check for places in this class that call methods on loadingIndicator or retryView. RetryListBinding3 shows that the replacement bindings may name their variables differently, so any setters here would need renaming too.

A test should inflate the layout and confirm the binding builds without a cast failure. It should also check that the retry click still reaches retryClickListener.